The activities each name their log tag constant with an odd numeric suffix, such as TAG10, TAG8, TAG4, TAG3, TAG40, TAG2 and TAG9. This is inconsistent and confusing to read and search. Each class should use a plain, uniformly named log tag constant, with no change in logged output.

In AVMInstallViewActivity the private static final log tag is called TAG10 and holds "AVMInstallViewActivity". It is used in the two LogUtils.logError calls that fire before finish() when calibrationCapabilities is null or when getInstallViewList() is empty. Sibling activities have the same pattern with different numbers: TAG8, TAG4, TAG3, TAG40, TAG2 and TAG9. The numbers carry no meaning. They make the classes look unrelated and break a simple search for a common tag name.

I'll rename the constant to TAG in each class and update every reference. The value stays the same, so the logged text is unchanged. That includes SummerTimeActivity, where the constant is also the key for CameraClient's registerListener and unregisterListener. Because the string value is unchanged, registration still pairs up with unregistration. The field is private, so no outside code can refer to the old name. The only thing to check is that the build compiles with no leftover references to the old names.